The WSDL editor plugin leaves files behind in the temp directory and sometimes keeps stale data on the entry. If writing the downloaded or uploaded WSDL fails partway, the output stream stays open. If parsing or processing fails, the temporary WSDL files are never deleted, so the temp directory fills up over time on a busy server. Separately, when an operation is re-selected and has no SOAP header, the header query stored earlier stays on the entry and is wrongly reused. Streams should always be closed, temp files always cleaned up, and an obsolete header query removed.

Today the method that handles WSDL loading writes the WSDL bytes to a temp file through a FileOutputStream in both the "url" branch and the local-file branch. It calls write, flush and close one after another. If write or flush throws, close never runs and the file handle leaks. The same pattern appears further down, where content is written to Util.getTempDir() plus filename before a WSDLParser parses it. In each of these three places I'll put close in a finally block around the write and flush, so the handle is released whatever happens.

Cleanup of tmpFiles currently happens in one spot only, right after parser.getOperations(). Several paths skip it. The two inner catch blocks return early with error code 15. The parser itself can throw. Anything between getOperations and the end of the method can fail and go to the outer catch. All of these leave the files on disk. The simplest fix that covers every path is to move the deletion loop into a finally on the outer try, the one whose catch also sets "wsdl.parse.error". That way every return from that block, normal or exceptional, deletes the files.

The inner catch blocks still need their own cleanup, though. Both return from inside their branches, and the branch code may sit before the outer try starts. I still need to check exactly where that outer try begins relative to those branches. To be safe, each inner catch deletes whatever is in tmpFiles before it returns. If a file also gets deleted in the outer finally, the second delete on a missing file just returns false, so doing it twice does no harm. I'll keep the per-file try/catch with the "Error deleting a tmp file" log in the finally. File.delete rarely throws, but a SecurityException would otherwise hide the real outcome.

One behavioural shift needs checking. Before, the files were deleted right after parsing. Now they live until the method ends. Nothing later should need the files gone, but I should make sure no later code reads wsdlUrl and counts on that.

The header issue is separate. When xmlHeader is non-null, setJavaResource stores WSDL_SOAP_HEADER_QUERY. When it is null, nothing happens, so a header from an earlier operation or WSDL stays on the entry. In the else branch I'll remove the key from entry.getAllResources() and call deleteResource on whatever was there. That assumes getAllResources returns the live map, not a copy, and that deleteResource also removes the persisted data. Both are probably true given how resources are used here, but I should confirm before relying on it.

Tests should cover four things. A write failure, simulated with an unwritable or invalid path, must not leak the stream. After a parse error, for example a malformed WSDL returning code 15, no "wsdl*" temp file should remain. The same holds after a successful load. And selecting an operation that has a header, then one that has none, should leave the entry without a WSDL_SOAP_HEADER_QUERY resource.